The multi-type click listener is out of step with the current navigation and sale-page listener code. A tap on the login item should open its destination for the current shop, and a tap on a sale-page item should reach that item's listener with its sale page. Neither should crash.

Today the login branch takes `NavigatorHolder.navigator` from the old `navigator` package and casts it to `AppNavigator`. It then calls `getNavigation(data, AppConfig.getConfigId())` and navigates with the login view's context. The sale-page branch calls `mListener.onItemClick` and passes the whole `SalePageWrapper2`. These probably no longer match: the holder now lives in `app.navigation`, and the navigator resolves a destination through `classifyLayoutTemplate` keyed by the shop id. `SalePageItemView`'s listener is now nullable and takes the sale page itself through `onSalePageItemClick`.

I want to adopt those APIs and not keep a cast, which the navigator's type no longer needs. The null-navigator guard stays, so that case still does nothing, and the safe call on the resolved navigation stays. A null `mListener` should also mean the tap does nothing. Tests should check three things. With no navigator, nothing happens. With a navigator, `classifyLayoutTemplate` gets the shop id and its result navigates with the login view's context. A sale-page tap hands the listener the wrapper's `salePage`, and a missing listener does not throw.